The recent-keyword list's click handlers read the row position through an unclear call, k(), instead of the RecyclerView holder API. The sibling search, word, song-detail and album adapters do the same. The handlers should use the standard adapter-position lookup so the code builds and reads clearly, and they must keep dropping clicks on rows being removed.

In RecentKeywordAdapter's view holder, onWordClicked and onDeleteClicked both get the row index from k(). It is unclear what k() is. The surrounding comments and the NO_POSITION guard show the intent: read the holder's current adapter position at click time, so that it stays correct after earlier rows are deleted. I will call getAdapterPosition() directly. That is the RecyclerView.ViewHolder method those comments describe, and it returns NO_POSITION for a row mid-removal, so the existing guard keeps working. I am not switching to getBindingAdapterPosition, because these handlers and their listeners already expect the plain adapter position.

The same k() call sits in AllMusicSearchAdapter, HomeDetailSearchAdapter, RecentWordAdapter, SongDetailAdapter and AlbumAdapter. AlbumAdapter also has an odd .V(...) where Glide's placeholder belongs. All of them need the same treatment. A test should delete an earlier keyword and then check that clicking a later row reports its updated index. It should also check that a second tap on a row being removed reaches no listener.